Pages that host the emoticon panel, such as the forum's edit and reply pages and the guild's module edit, have no clear way to choose which text input receives tapped emoticons. Nor can they make the panel drop its references to the page and input when the page closes. Pages need both so the panel writes into the right field and does not keep a closed page alive.

Today the selector offers OnEmoticonClickListener, OnPageChangeListener and a dismiss() that only hides the panel with GONE. It writes into an inputEditText, but a page cannot point it at its own EditText. It also cannot ask the panel to forget that input or the page itself. Since the panel can outlive a page's interest in it, holding those references past close is the problem. I will add a small binding call that sets inputEditText. I will also add a release() that clears both inputEditText and a new public listener field, which stores the owning page. The hosting pages differ: the forum edit page, and the forum reply page and guild module edit. I will give them two marker interfaces, EmotionListener and SelectListener, with no methods, so each page can declare its role without a shared callback contract being forced on it yet. The listener stays typed as Object for the same reason.

After release, a tapped emoticon must not touch a null input. Whether the click path checks inputEditText for null still needs a look. Each hosting page also needs updating to bind its input and to call release when it closes. A test should pin down that after binding, a tap lands in the bound EditText. It should also check that after release both inputEditText and listener are null and a tap does not crash.